The archived-advice details observer that applies list updates is hard to follow. It reads the presenter's and fragment's fields directly, and it calls RecyclerView and DiffUtil members through short names whose meaning is unclear (`q_2`, `b(...)`, `l0(...)`). I want it to read in terms of the real RecyclerView API and to reach the presenter and fragment through their accessors, like the neighbouring image-download observer. Behaviour on success and on error must stay exactly as it is. This code sits on the path that refreshes and scrolls the chat list, so it has to be readable when someone next touches it.

Today `DispatchUpdatesObserver` handles two outcomes. On error it logs and, if the presenter's view is non-null, hides progress and shows the error. On success it casts the result to `ChatDiffResult` and, again only with a view present, hides progress. It then empties the fragment's `items`, refills them from the presenter's `chatEntries`, and hands the diff to an update callback built with 16 and the fragment's adapter. If `shouldScrollToFirst` is set, it scrolls the recycler view to `items.size() - 1`. Every step is correct, but it touches `presenter.view`, `fragment.items` and `fragment.adapter` directly. The diff type and the two library calls also carry names that say nothing, so a reader has to guess that `b` dispatches updates and `l0` scrolls.

I will not restructure anything. I will only replace the names with what they mean. The diff becomes `DiffUtil.DiffResult` with `dispatchUpdatesTo`, the scroll becomes `scrollToPosition`, and the adapter and callback types become `ItemAdapter` and `AdapterCallback`. Field reads become `getView()`, `getChatEntries()`, `getItems()` and `getAdapter()`. The image-download observer in the same package is moving to `getView()` too, so both observers will use the presenter the same way.

I could cache `getView()` in a local once and reuse it. I am keeping the repeated calls because they mirror the existing field reads one-for-one, and that keeps behaviour provably identical. The order also matters and must not move: the items are replaced before the diff is dispatched, so the adapter already holds the new list when it is notified. The scroll target stays `size() - 1`, so with 5 items it is position 4. The log tags and messages stay as they are.

Other code has to line up with this. The presenter needs `getView()` and `getChatEntries()`, and the fragment needs `getItems()` and `getAdapter()` returning an `ItemAdapter`. `AdapterCallback` must take the same `(int, adapter)` arguments, and the fragment's `recyclerView` field must still be reachable. I still need to check each of these in the project. A test should pin down four things. On success with a view, items end up equal to the presenter's entries, the diff is dispatched once, and progress is hidden. With `shouldScrollToFirst`, the scroll goes to the last index. On error with a view, progress is hidden and the error is shown. With a null view, both paths only log.